The camera stream plugin leaks native resources across repeated scan sessions. Every time a stream starts, it creates an ML Kit barcode scanner client and never releases it when the stream stops. The sound setup also opens the asset file descriptor for the beep sound and leaves it open. If setup runs again, it builds a new sound pool without releasing the one already there. On devices where users start and stop scanning many times, these leaks add up. Stopping a stream and re-running setup should release whatever the previous session held.

Right now the scanner is a local in the start path: `BarcodeScanning.getClient(options)` builds the client, and only the image analysis path holds on to it. `stopCameraStream` clears `isStreaming` and then tears down the camera on the UI thread, but nothing ever calls `close()` on the scanner, so its detector stays loaded. My fix is to keep the client in a `barcodeScanner` field as well as the local. The analyzer code can keep using the local name unchanged. In `stopCameraStream`, right after `isStreaming` goes false, I close the client and null the field. Because the flag is cleared first, frames still in flight should be dropped rather than sent to the closed client, though I should check how the analyzer treats a detection that is already running at that moment. The null check also makes a second stop call harmless.

For sound, `setupSoundPool` opens `beep.ogg` through `openFd` and never closes the descriptor. I close it after `soundPool.load`. I believe SoundPool has already dup'd the descriptor by then, but that is worth confirming.

I also call `cleanupSoundPool()` at the start of setup, so a repeat setup releases the old pool before making a new one. That helper must cope with a null pool on the first call, which I still need to check.

A good test starts and stops the stream several times and checks that the scanner is closed and the field is null after each stop. It should also check that repeated setups leave only one live SoundPool.